Several activities use unclear generated-style names for exception variables, parameters and fields, such as localException, paramBundle, localObject and paramT. These names obscure intent and make the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In ChannelActivity, the two catch blocks in the grid item click handling catch Exception into a variable named localException. Each block only resets isAnimating to false. The first wraps the userAdapter.setRemove path and the second wraps the otherAdapter.setRemove path. The name is unclear and tells the reader nothing, so I want the conventional e. The same pattern shows up in other activities: LiveActivity (localObject and localException), NewsScanPicActivity, UploadAllActivity's initViews parameter, and the paramT field in the two reply activities. I rename all of these together so the codebase reads consistently.

This is a pure rename within local scope. Neither catch body in ChannelActivity uses the variable, so nothing else in the file needs to change. I keep catching Exception and leave the isAnimating handling alone, since broadening or narrowing it is a separate concern. No test is needed beyond confirming that the code still compiles and the drag animation behaves as before.